Code elsewhere needs to build a RequestBuilder from a single argument and to send a described request through it with a callback for the response, but the class offers neither. That code cannot compile. Existing no-argument construction must keep working.

As far as I can tell, RequestBuilder relies on the implicit default constructor: it holds fields such as requestCode, name (defaulting to ""), flagged and a callbacks list, plus fluent setters like setClickTrackingParams. Once I add a constructor that takes one Object, the implicit one disappears, so I also declare an explicit empty no-argument constructor. That keeps every existing `new RequestBuilder()` call valid. The argument is not used and can be null; it only has to be accepted, so both constructors leave the field defaults untouched.

The sending operation, execute(RequestConfig, RequestCallback), has no real behaviour yet. I have it throw UnsupportedOperationException naming RequestBuilder.execute rather than returning quietly. That way a caller reaching it fails loudly instead of waiting forever for a callback. This matches how ResponseParser.handle and ActionExecutor.execute are being left for now. A test should check three things. Both constructors should give name "", flagged false and an empty callbacks list. Passing null to the one-argument constructor should work. Calling execute should throw UnsupportedOperationException carrying that message.